When the OCR recognition request comes back successful but carries no result (for example a reply holding only a status code of 200), the OCR screen reads the missing result and fails on it. Instead, such a reply should be handled quietly: the loading indicator should go away and the OCR screen should stay open rather than crash or close. Separately, hitting a form without a template should still stop page-building at that form, but should not skip the work that follows page-building.

Today handleOcrResult in OcrActivity calls ocrMulitpleBean.getResult().getFormList() straight away. If the server answers the recognition call with a body that has no result, getResult() is null and this throws a NullPointerException. A crash here is the wrong outcome for what is really an empty answer. I'd rather bail out early with a null check on getResult() at the top of the handler than make the screen finish. The user picked a picture and can still act on the screen, so leaving it open is the friendlier choice.

While in this method, I also look at the loop that builds an OcrEditFragment per form. When a form has no getFormTemplate() it does a plain return. That stops page creation, as the comment says, but it also skips everything after the loop for the pages already built. That trailing code probably attaches those pages to the screen. Turning the return into a break keeps the documented rule that forms after the first template-less one get no page, while still letting the code after the loop run for the earlier ones. I still need to check what that trailing code does, to be sure it copes with a partial list, including an empty one.

For the test, I want the real flow. It writes a small JPEG to the cache dir, wraps it in a LocalMedia and starts the screen through JumpActivityUtils.jumpOcrActivity from a plain Activity. It answers /dt/ocr/pxmRecognitionNew with just {"statusCode":200} and waits for that request body to be sent. Then it waits until LoadingDialogHelper.isShow() is false and asserts the activity is not finishing. That pins down both "no crash" and "screen stays open".